Pending forwarded-POI messages never produce a notification when the batch of pending push messages is shown. They should appear alongside the other message types. Also, opening a notification should leave the user on a proper back stack: main menu, then the service screen, then the notification list.

The method that shows pending push notifications calls one display routine per message type: MMF reject, accept and delete-request, then the event messages. Forwarded POI messages have no call in that sequence, so they are never surfaced here. I'll call showForwardPoiMessage() right after the MMF calls. This assumes that routine exists and behaves like its neighbours, which is worth a quick check.

The intent array built for notifications wraps both MainMenuActivity and ServiceMainActivity in Intent.makeRestartActivityTask. That adds the task-reset flags to the service intent too, so it probably clears the main menu that was just started and breaks the intended stack. Only the first intent should restart the task. ServiceMainActivity should be a plain new Intent, with NotificationActivity left as it is. A test should confirm that forwarded-POI messages produce a notification and that pressing back from NotificationActivity returns to ServiceMainActivity and then to MainMenuActivity.